Mission upload code imports `Uav` from many different packages and references `IotCommands` through the class rather than its singleton instance. The files should agree on one `Uav` model package and go through the shared `IotCommands` instance, so command building behaves consistently across upload paths.

Right now this file imports `Uav` from `app.core.client.main.operation.device.model`, while sibling mission files each pull it from their own package. `app.device.model.Uav` looks like the common home, so I point this file there too. `IotCommands` is imported as the plain class, but other imports in the same codebase use the form `SomeObject.INSTANCE as SomeObject`. I switch it to `app.net.packet.IotCommands.INSTANCE as IotCommands`. That keeps every existing `IotCommands.xxx` call site readable without editing the bodies, and the calls then resolve against the instance.

The matching import fixes have to happen in every file that touches these types, not just this one. I still need to confirm that `app.device.model.Uav` exposes all the members this file uses on its `Uav` parameters. A compile across the module is the real check, and any existing upload tests should still produce identical command frames.